The plate list adapter takes a "show first seen" setting, but it works the wrong way round. Passing true currently hides the "[first seen … ago]" suffix, and passing false shows it. The screens look right today only because the list screen passes "is this the whitelist?" where that setting belongs. The adapter's setting should mean what its name says, and only the parking list should show how long ago each plate was first seen. The whitelist should show bare plates. Tests should guard against this quietly flipping.

Today `ManageLists.updateAdapter(showwhitelisted)` builds a `PlateListAdapter` with `showwhitelisted` as the third argument, which lands in the adapter's `showFirstSeen` field. In `getView`, the adapter sets the top line to the bare plate when `showFirstSeen` is true. Otherwise it appends "[first seen " plus the formatted duration. Two inversions cancel out, so the parking list gets the age and the whitelist does not. But `showFirstSeen` is true exactly when first-seen is hidden. Anyone reading or reusing the adapter would get it backwards.

I'll correct the meaning at both ends together. The adapter shows the suffix only when `showFirstSeen` is set, and `updateAdapter` passes `!showwhitelisted` with a comment that only the parking list shows the age. Fixing only one side would visibly swap the behaviour between the two lists. Renaming the field to match the current behaviour was the other option, but a positive "show" flag reads more naturally. Other places that construct `PlateListAdapter` still need a look, because their argument meaning flips too.

The tests in `ManageListsTest` should check both the flag and what is actually drawn. On the default parking view, the adapter's `showFirstSeen` must be true, and row 0's `text1` must start with "BBB222 [first seen ". After clicking `radio_whitelist`, that row must be exactly "WWW999", with no suffix. To get a real row, I'll add a small helper that inflates the first row through `getListAdapter().getView` and reads `android.R.id.text1`. I'll pass the row text as the assertion message so a failure shows what was rendered.